Across our GraphQL operation classes, Apollo's Optional is imported under the alias U_2. Constructor signatures and KDoc therefore read as U_2<String?> and U_2.Absent, which is hard to follow for anyone calling these queries and mutations. They should read with the real Optional name everywhere.

Today this query class imports com.apollographql.apollo3.api.Optional as U_2. The verify parameter is declared as U_2<PushVerification?> with a default of U_2.Absent, and the doc comment about $verify also says U_2. The alias adds nothing, since nothing else in the file is named Optional. Callers also end up seeing an opaque type name in signatures and IDE hints. I am dropping the alias and using Optional directly in the import, the parameter type and the default value. I am also updating the comment text so it matches. The same alias appears in the sibling operations (GetProfileQuery, UploadDeleteMutation, UploadSearchQuery, UserSearchQuery and others), and they need the same treatment so the code reads consistently.

Some other aliases stay as they are, such as Query as W_2, Query.Data as Q_2 and JsonWriter as g_2. Renaming those is a separate effort. The odd a_2 suffix in the comment is left alone because it is unclear what it refers to. This is a pure rename, so there is no change in behavior. The check is that everything still compiles and that existing calls relying on the Absent default still build and serialize as before.